Two identifiers are misspelled: the API client's base-path accessor is `getSytemBasePath`, and MainActivity's view setup method is `seTupView`. These typos make the code harder to read and search, and new callers may copy them. Both should be spelled correctly, with behaviour unchanged.

MainActivity derives SITE_URL from APIClient.getSytemBasePath(), which just returns BASE_URL_PRODUCTION. LOGOUT_URL is built on SITE_URL. The private seTupView() is called from onCreate and from the registration broadcast receiver's onReceive. That method decides between Play Services registration and loading the site. Both names are typos, so I rename them to getSystemBasePath and setupView. I am not adding a deprecated alias for the old accessor, because that would keep the misspelling alive. Method bodies stay as they are.

The accessor is public static, so every caller has to be updated in the same change or the build breaks. MainActivity's SITE_URL is one caller, and I still need to search the project for any others. setupView is private, so only its two call sites in MainActivity change. No new test is needed. A successful compile shows every reference was caught. A check that SITE_URL equals the production base URL would confirm behaviour is unchanged.